In AccountApi, loginWithResponse names its response parameter httpResponse2. The trailing digit suggests a leftover duplicate and hides what the object is. Give it a clear name so the login-handling code is easier to read and review. Behaviour must stay exactly the same.

loginWithResponse takes an HttpHeaderResponse and a String. It reads headers from the response: Location, with a lowercase location fallback, then userId, passToken and extension-pragma. If location is empty it throws WrongPasswordException; otherwise it goes on to check userId. Every header read goes through a parameter called httpResponse2. That name hints at a second response that does not exist and does not say the object only exposes headers. I'm renaming it to headerResponse to match its type. I'm leaving the opaque String parameter str alone for now, because I haven't confirmed what it carries and want to keep this rename narrow.

A parameter name is local to the method. Callers and overriding subclasses don't depend on it, though overrides of this protected method probably still deserve a look for consistent naming. The rename must catch every use inside the method, including the lowercase location fallback, or it won't compile. Header lookups, their order and the exceptions all stay the same. Existing login tests should pass without changes, and no new test is needed.